Media state in the gallery app is spread over several separate static holders, and permission checks go through more than one home-grown wrapper. Different screens can therefore read and write different copies of what should be the same lists, such as the date-grouped pictures, the folder albums, the pending videos and the counter. A tab refresh can then show stale or mismatched content. I want every screen, including the background refresh that repopulates the picture, album, grid and video tabs, to use one shared source of media lists. Permission checks should use the standard AndroidX call, so the behaviour is the same everywhere and easy to trust.

The refresh runnable switches on a kind. For kind 0 it casts the target to the home update task and reaches the home activity through a field on it. It looks up the "PictureFragment" tab by string key, clears that fragment's photoList in place and refills it from MediaData.dateAlbums. It then does the same for the album tab from MediaData.folderAlbums and for the grid fragment's selectedPictures from dateAlbums. Kind 1 refills the video tab from MediaData.pending, sets HomeActivity.albumLoadPending, calls loadPendingData and writes MediaData.counter into the header counter text. The splash branch checks the two READ_MEDIA permissions on API 33 and above, or the two storage permissions below that, through PermissionHelper.checkPermission. When the check passes it starts LocationService, calling startService when the SDK is 26 or higher.

The underlying problem is duplication. The same picture list probably lives under several names: MediaData.dateAlbums here, MediaCache.imageItems in the task runnable, and FileUtils.selectedPictures in the click listener. Each writer fills its own copy, so a reader can see something other than what the loader just produced. I am moving every reference to one holder, MediaUtils, which carries dateAlbums, folderAlbums, pending, counter and the selected list. In this file that means replacing the MediaData references with MediaUtils ones under the same member names. The home update task's field is also being renamed from homeActivity to activity, so both kind 0 and kind 1 have to read it under the new name.

For permissions, I could keep PermissionHelper and SelfPermissions and point them at one implementation, but they are only thin wrappers and what they do is not obvious from their names. ContextCompat.checkSelfPermission is the library call they presumably delegate to. It returns PERMISSION_GRANTED as 0, so every comparison with 0 keeps its meaning. Here I use the fully qualified name, as ClickHandler does, rather than adding an import. I keep the ternary exactly as it is: the API 33 branch needs both media permissions and the lower branch needs both storage permissions. Moving a parenthesis would quietly change which pair gets evaluated.

A few edge cases matter. The refresh clears each fragment list and then calls addAll from the shared list. That only works if the fragment's list is a different object from the MediaUtils list. If some code assigns the shared list directly into a fragment, the clear would empty the source before the copy, so that is worth checking. The type checks on the tab lookup stay in place: a missing key or the wrong fragment type still just skips that tab. The grid refresh still creates a Handler on the calling thread, so that thread still needs a Looper.

Other code has to change with this. Every reader and writer of MediaData, MediaCache.imageItems and FileUtils.selectedPictures needs to move over, or the lists split again. The task runnable's insert at index 1 and the gallery click listener's static handoff are the obvious ones. The HomeUpdateTask field rename has to land with this file, or it will not compile. PreferenceHelper and SelfPermissions callers are being replaced by PreferenceManager.getDefaultSharedPreferences and ContextCompat. The old holders and wrappers can go only once nothing references them.

Tests should pin down the data flow. After a kind 0 refresh, photoList should equal MediaUtils.dateAlbums, the album list should equal folderAlbums, and the grid's selectedPictures should equal dateAlbums. After kind 1, the video list should equal pending and the header text should equal String.valueOf(MediaUtils.counter). For the splash check, a test on API 32 and one on API 33 should confirm that each asks for the right permission pair and that the service starts only when both are granted.